The registry configuration test spells out its own serialize/deserialize loop. It builds a fresh header set for each value, checks that the wire bytes don't contain the plaintext, and checks that the value round-trips. Other encryption tests probably do the same checks, so this copy is duplicated boilerplate that can drift. The test should instead rely on the project's shared round-trip verification for serializer/deserializer pairs. Coverage must stay the same: the same two values on the "orders" topic, each checked for an unreadable wire form and an exact round trip.

Today the test registers a configuration subject holding the local provider settings and the MASTER key. It then builds a SecuredStringSerializer and a SecuredStringDeserializer through the KafkaClients helpers. It loops over "first order" and "second order". For each value it creates new RecordHeaders, serializes to the "orders" topic, asserts that the UTF-8 view of the bytes does not contain the plaintext, and asserts that deserializing with the same headers gives the value back. That loop is generic round-trip verification, not anything specific to registry-sourced configuration.

FieldSettings already provides MASTER, and it has a roundTrip helper that takes a serializer, a deserializer, a topic, a list of inputs, and a function mapping each input to the strings that must not appear on the wire. I'll call roundTrip and pass value -> List.of(value) as that function, so the hidden-plaintext check stays the same. I still need to confirm that roundTrip creates fresh headers per record and reuses them for deserialization, as the inline loop does. I also need to confirm that it uses the same UTF-8 containment check and equality assertion. If it reused headers across records, the per-value header behaviour would change. I prefer this to writing a local private helper, since a local helper would just move the duplication around.

After the switch, the assertEquals/assertFalse imports, StandardCharsets, Headers, RecordHeaders, Serializer and Deserializer are no longer used, so they go. I need a static import of roundTrip and an import of java.util.List. The registration JSON and the local(...) config helper stay as they are. The test should still pin down the same things: both values on "orders" round-trip exactly, and neither value appears in plaintext in its serialized bytes.